In the clean-play hook, both the clean-screen state and the independent-hide state track how long the player controls have been continuously missing from the screen. After 600ms without them, the hook assumes the user has left the playback page and restores every hidden view. The timestamp field behind this is named as if it tracked a missing video surface, but it actually measures missing player controls. This misleads anyone reading or changing the leave-page logic. The field's name should say what it measures. Behaviour must stay exactly the same.

Right now `containsPlayerControls(contentView)` gates the heavy re-hide pass in two places: the clean-screen tick and the independent-hide tick. When it returns false, the code stores the first-seen time in `noVideoSurfaceSince`, if that is still zero. Once 600ms or more has passed, it logs that there are no player controls and restores the views. In the clean-screen path that goes through `restoreAllViews(activity, state)`, and in the independent path through `restoreAllIndepHiddenViews(activity)`. When controls are present again, the field is reset to 0. The inline comments on both state classes already say "连续无播放器控件检测起点", the start of the continuous no-player-controls window. So the name is the only thing that disagrees. It probably survives from an earlier check that looked for a video surface.

The fix is a plain rename to `noPlayerControlsSince` in both state classes and at every read and write site. I considered leaving the name alone and adding a comment, but the comments already describe the right meaning and the name still reads wrong at each use site. Another option was to fold the duplicated timing logic into a shared helper. That would change structure in two separately tuned paths and is more than this naming problem needs. A rename keeps the 600L threshold, the `== 0L` sentinel, the reset point and the log messages exactly as they are.

Both declarations change, and the trailing comment spacing is adjusted so the columns stay aligned. Every reference inside the two tick methods changes too, including the reset after the early-return block. The two state types hold separate fields, and each path must keep touching only its own state object: `state` in the clean-screen path and `indepState` in the independent path. Swapping them while renaming would make the paths share timing incorrectly. I still need to search the rest of the project for any other reference to the old name, for example in reflection-based debugging or in other classes that might reach into these state objects, so nothing is left pointing at a field that no longer exists.

Since behaviour is meant to be identical, a test should pin down the timing contract and not the name. A single tick without controls must not restore anything. Ticks at least 600ms apart without controls must trigger the restore. A tick with controls in between must reset the window. All of this must hold separately for the clean-screen and independent-hide paths.